The push-notification service calls methods on the incoming message and on the notification builder through short, unclear names such as `a()`, `b()`, `c()` and `d()`. These do not correspond to the documented methods of those library classes, so the file is hard to read and probably does not compile against the messaging and support libraries. I want it written against the libraries' normal public methods, with exactly the same behaviour. A data message should still post one notification carrying its title and body, and messages without data should still only be logged.

Right now `onMessageReceived` builds a launch intent with NEW_TASK and CLEAR_TASK and wraps it in a PendingIntent. It logs the message id and the sender. When `getData()` is non-empty, it creates the "id" channel on O and later and builds a notification, which is posted with the fixed id 1, so each new message replaces the last. The logic is sound. The problem is that every builder call, and every RemoteMessage call except `getData()`, goes through an unclear single-letter name, and the type of the argument is the only clue to what each one does. Those names probably do not resolve against the library's public API, so the class is a build problem as well as a readability one.

I map each call by its argument type and by where it sits. The CharSequence from the "title" key is the content title, and the one from "body" is the content text. The mipmap resource is the small icon, the `Color.rgb` value is the color, and the int calls are priority and defaults. The long array is the vibrate pattern, the PendingIntent is the content intent, and the boolean is auto-cancel. The final no-arg call on the builder is `build()`. On the message, the call logged next to "From:" is `getFrom()`, and the one logged with "kim" is the message id. I could replace the whole block with the framework `Notification.Builder`, but that changes compat behaviour on older APIs. I keep `NotificationCompat.Builder` and leave every numeric argument as it is, so this stays a pure renaming. Whether those numbers are the right values still needs its own look.

Other files probably use the same odd names and need the same treatment. The library versions in the build setup also need a check so that these public methods exist. A test should send a data message with a title and a body and assert that notification 1 is posted with that text, with auto-cancel and the content intent set. It should also check that a message with an empty data map posts nothing.